The dynamic form field classes build their base field with bare integer type codes, such as 11, 21, 24 and 25 for the text variants, 16 for the switch, 103 for files and 22 and 23 for the stepper. The stepper also compares against those literals in its logic. Nobody can tell from a number what kind of field it means. Nothing stops one class from drifting out of step with the code that reads the type elsewhere. A typo passes silently. I want every field type referred to by a readable name in one shared place, with no change to the values the fields carry.

Today each factory on DynamicFormTextField's companion passes a literal to the private constructor. getTypeTextDefaultInstance uses 11, getTextNumericField uses 12, the phone instance 14, mail 15, upper-cased 19, single-line 21, upper-cased single-line 24 and multi-line 25. The other field classes do the same when they call DynamicFormField or DynamicFormAutoCompleteField. The auto-complete variants use 26, 27 and 28, and the list field uses 20. The layout-type fields use the 101–108 range. DynamicFormStepper chooses 22 or 23 from forInteger and then checks inputType against 22 and 23 throughout plusStepper and minusStepper. The meaning of each number exists only in people's heads, so this is a readability and consistency problem, not a behavioural bug.

I refer to named constants on DynamicFormField, such as TYPE_TEXT, TYPE_TEXT_SINGLE_LINE, TYPE_PHONE, TYPE_NUMBER, TYPE_STEPPER_INT and TYPE_BOOLEAN. Every subclass already extends that class, so it is the natural single home, and the constants sit next to the inputType they describe. I prefer this to local constants per subclass, which would scatter the mapping again. An enum would change the type of inputType and ripple into every consumer, which is too broad for a rename. I write the names qualified with DynamicFormField even inside subclasses so the origin is obvious at each call site.

The essential edge case is value preservation. Each constant must equal the literal it replaces, because anything that switches on inputType probably still expects 11, 21, 22 and so on. In the stepper, every comparison must swap 22 and 23 consistently. Swapping only some of them would break rounding or stepping. I still need to check other readers of inputType, such as adapters or view-type mappings, and move them onto the same names. Tests should assert that each factory and subclass produces the expected numeric inputType. They should also check that plusStepper and minusStepper behave as before for integer and decimal steppers, including rounding "2.6" to "3" and the step of -1 doing nothing.